On the feedback form, the submit button only turns on when the message text or the phone number is edited. A user who types both fields first and ticks a topic afterwards finds submit still disabled, and cannot send the feedback until they retype something. The topic checkboxes should count the same way the text fields do. Ticking a label with both fields filled should enable submit, and unticking the last label should disable it again. The test should also check that the feedback reaches the cloud with the right content, not just that the form closes.

FeedBackActivity enables btn_submit only from the text watcher attached to et_text and et_phone. A checkedChangeListener field exists, and its own comment says it is attached to no checkbox. So ticking cb_1..cb_4 never re-evaluates the enabled state. The current test ticks rl_2 before filling the fields, which happens to work: the later text edits fire the watcher while a label is already ticked. A user who ticks the topic last is stuck. The cause is simply that the listener is never wired up. I'll attach checkedChangeListener to all four checkboxes next to the existing rl_n click listeners and update both comments. The listener already exists, so reusing it is the natural fix. Adding enable logic to the rl_n click handlers would miss any path that changes the checked state without a row click. Edge cases: unticking the last label must disable submit again. I need to check that the listener's body really does both enable and disable, and that it checks both fields, not just the checkbox.

The test should follow the failing order. It fills the text and phone first, taps rl_2 last, and asserts btn_submit is enabled before tapping it. After submitting, waiting for isFinishing alone is too weak. I'll wait until the form is finishing and a toast has appeared, then assert the toast reads "Thank you for your feedback".

To confirm the payload reached the server, I'll reach into RoomeCloud's static db field by reflection and call its all method for the "feedback" collection. I'll take the last entry as a JsonObject and check two things: mess is the feedback_2 label string joined to the text with "%", and linkInfo equals AppRun.PHONE. Reflection is clumsy, but it avoids adding test-only accessors to the cloud. This needs imports for assertTrue, JsonObject, RoomeCloud, Field, Method and List.